Each DAO statement class repeats its own wrapper for handing out a compiled statement. The document DAO's statements should get this from one shared base, like the page DAO's, so acquiring behaves the same everywhere without per-class copies.

Today DocumentStatement extends Room's SharedSQLiteStatement. Its createQuery builds the SQL from DocumentQueries for the given kind, and it defines its own a(), which wraps acquire() in a new SupportSQLiteStatement with bindings cleared, next to a release method. The page DAO's StatementAdapter carries the same kind of wrapper and is moving onto a shared base that provides a() and y(). I want the document statements to follow that pattern, so I am switching the superclass to app.data.DaoStatement and dropping the local a(), which it probably inherits from there. I keep createQuery unchanged so that kind still selects the SQL.

The release method stays here for now. I still need to check that its parameter type matches what the inherited a() returns, and that callers of a() get the statement type they expect. I also need to confirm that DaoStatement still calls createQuery lazily. A test should pin that a() on a DocumentStatement of a given kind yields that kind's SQL with bindings cleared, and that a released statement is reused.